On small GUIs, such as the 427x240 GUI from an 854x480 display, the host's canvas shrinks to about 152x114. Its tool row is then too narrow to hold all eight tools plus the undo and clear buttons. The host, who draws, needs every drawing control usable at any screen size, so the host's canvas must stay wide enough for the full tool row.

Right now the layout fits the canvas into availW and availH at a 4:3 shape, caps it at 480x360, and floors the scale at 0.30 for every player. The tool row sits under the host's canvas and is as wide as the canvas. Each of the TOOLS takes 22 pixels, and undo and clear together need 42. With eight tools that is 218 pixels, but a 427x240 GUI gives the host a 152-wide canvas, so the buttons do not fit. The host test gets around this with a 960x479 display, which is not scaled at all.

I'll give the host a higher scale floor, (TOOLS.length * 22 + 42) / 480. For eight tools that is about 0.454, which makes the canvas 218x164. The floor follows the tool count if tools are added later. Non-hosts have no tool row, so they keep 0.30. I could wrap the row or shrink the buttons instead, but keeping one row is simpler. The cost is that the window can be larger than the screen. The existing comment already allows for that: panelY stays at least 2 but panelX can go negative. The comment's worked example needs updating to the new numbers. The host test should use 854x480 and check that the undo and clear buttons fit in the tool row and the colour row still has room for the size boxes.